The cancel-flight screen in My Trips has fallen out of step with the shared sliding web fragment and its sibling screens (change flight, payment, flight booking). It still overrides the old content hook, looks up and removes bookings through a separate booking cache, and marks its cancellation handler and entry point with unclear types. The cancel flow needs to work the same way as those siblings: open from a standard fragment manager, load the booking's cancel page, receive the cancellation result on the main thread, and then either drop the booking or refresh it.

Right now CancelFlightFragment overrides showContent. That method reads "booking_id_cancel" from its arguments and gets the booking from bookingCache. If no booking is found, the fragment closes. onFlightCancelled stores the result. When isAll() is true it removes the booking from the cache. Otherwise it shows a loading dialog and refreshes the booking, passing an empty last name if the booking is gone. The handler carries an annotation called esu, and showCancelFlight takes a host of an unclear type, hz.

The sibling fragments are moving to an initContent hook on SlidingWebFragment, a displayHelper with findBooking and deleteBooking, and android.support.v4.app.FragmentManager as the host. This fragment has to follow, or its override no longer matches the base class. Its cancellation subscriber also has to carry greenrobot's @Subscribe(threadMode = ThreadMode.MAIN). EventBus finds handlers by that annotation, so with any other annotation onFlightCancelled would probably never be called.

I could keep a bookingCache field locally just for this screen. I won't, because every sibling now goes through displayHelper, and a second path risks the two falling out of sync. Lookup and removal both move to displayHelper, the same as the other screens. The behaviour stays the same. A null booking still closes the fragment. The full-cancel and partial-cancel branches keep their conditions, and the partial refresh still uses the first listed contact and sends an empty last name when nothing is cached. Callers of showCancelFlight still need a look, because they must now pass a FragmentManager. The imports need FragmentManager and Subscribe.

A test should post an AllFilterOption on the bus and check that onFlightCancelled runs on the main thread. For an all-flights result, the booking should be deleted through displayHelper and getTabName should return MyTripsParentTabFragment.TAG. For a partial result, the loading dialog should show and getTabName should return "MyTripsSummaryFragment". It should also check that showCancelFlight stores the reservation number under "booking_id_cancel", and that the fragment closes when the booking cannot be found.